When the battle music cannot be set up, `loadMusic` leaves the resource stream for the MIDI file open. The stream should be closed whether the player is created or not, so a failed sound setup does not leak a resource handle on the phone.

Right now `loadMusic` opens the `/fight.mid` stream inside the try block. It calls `Manager.createPlayer`, `realize` and `prefetch`, and closes the stream only after all three succeed. If any of them throws, the catch prints "sound create fail" and the stream stays open. On a constrained phone that handle is wasted for the rest of the session. The javadoc already says bgmPlayer stays null on failure and startMusic then does nothing, and that part should stay the same.

I'll declare the stream before the try and close it in a finally block. I'll guard that with a null check, because `getResourceAsStream` can return null if the resource is missing. I'll also swallow any exception from `close` so a close failure cannot escape the method.

One thing still needs a look: whether closing the stream after `prefetch` is fine for every player implementation. The old success path already closed it at that point, so the success path behaves the same. No test obviously covers this, and the failure path would probably need a missing or broken resource to exercise it.